The factory methods that build the scan-code payment dialog take two doubles named `data_g` and `data_G`. The names differ only in letter case and say nothing about what the values are. Callers have to guess which argument is the sale amount and which is the upper limit. The parameters should carry meaningful names so the factories are readable and hard to misuse. Behaviour must not change.

All three `newInstance` overloads in `BaseScanCodePayFragment` take two doubles. They put the first under the bundle key "data" and the second under "data2", plus `canModify` under "data3" and, in one overload, `payCode` under "data4". The names `data_g` and `data_G` are confusing, and the case difference is easy to get wrong. The sibling SXF payment fragment reads the same key layout into fields named `sellAmount` and `mMax`, so those are the real meanings: the first value is the sale amount and the second is the maximum. I'll rename the parameters to `sellAmount` and `max` to match that wording. The two fragments will then read the same way.

This is a rename only. The bundle keys and their order stay the same, because `onCreate` reads those keys. Renaming the keys would be riskier and would bring no benefit here. Parameter names are not part of Java call sites, so no callers need edits. I'll also tidy the unused-looking `event2` parameter name in a report fragment's touch listeners to `event`. No test needs to change. A quick check that the fragment still receives the amount and the limit in the right slots is enough.